Several handlers and layouts in the activity package pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. I want these calls to use the named Android visibility constants so the intent is obvious, without changing behaviour.

In FavoriteHandler, the loadMode == 1 branch resets the footer after loading more favorites. It sets the button text to "更多...", then calls loadMoreButton.setVisibility(0) and loadingLayout.setVisibility(8). That shows the button and hides the spinner, but only if you know 0 is VISIBLE and 8 is GONE. The same magic numbers appear in PlanHandler, ContactListHandler, NetworkRetryListener, SearchLoadMoreCallback, SearchListHandler, SearchListLayout and HideLayoutAnimationListener. Some of those places even carry comments explaining the numbers. I'll switch to View.VISIBLE and View.GONE everywhere rather than keep the literals and add more comments. The values are identical, so runtime behaviour is unchanged.

This file doesn't import android.view.View yet, so I need to add that import. Some other files need the import too; SearchListLayout probably has it already. Once the constants are in place, the comments that explain 0 and 8 become redundant and could be trimmed later. A few other places, such as the Toast duration of 0, aren't visibility calls and should stay as they are. Testing only needs to confirm that the build compiles and the footer toggles as before.